On the settings tab's FEATURES page, the font row's font list cannot be used, and Plus's fonts are not told apart from the free ones. Tapping the row should open the font list. While the subscription is inactive, each Plus font should be labelled as Plus's and should not be selectable. Choosing a free font such as Default should save it to the app's settings, and the page's font row should then show that font. This is the first path a user takes to change fonts, and it is not covered by a test today.

The test class currently covers three things: opening the settings tab, a page's rows, and a switch whose change lands in the settings store. Nothing covers the font row. Following that path shows three gaps. First, MainActivity's root content (TaggedContent kind 2) casts the settings it was given at start to AppSettings and keeps using them, so a saved font never reaches the screens. Second, the font row opens its list by putting a request on the scaffold's gate, and the gate host needs to compose that request's content on screen; I still need to check how it handles that today. Third, FontOptionRows.row makes every option clickable, with no regard to requiresPlus.

For the root, I will collect activity.settingsStore.data as state, seeded with the settings read at start, so the first frame keeps its values and any write starts a new pass. For the gate, I will add a host that provides one gate under all four locals the rows read. It then renders the current request: composable content goes in a "GateSheet" node, and any other request becomes a "GateRequest" node carrying its kind. A global snapshot write observer on the gate's valueState invalidates the compositions, so the sheet appears and closes without extra plumbing. For the row, I will read the subscription state flow through the activity's app component. A Plus font is then locked while the subscription is inactive: its click is disabled and it gets a second text with the Plus label. Free fonts behave as before. The custom font's file name still shows.

The test depends on the subscription starting inactive under Robolectric, which is probably the repository's default. The sheet opening and the DataStore write are both asynchronous, so a single idle is not enough. I will add a waitFor helper that idles the main looper, sleeps 20 ms and re-reads the texts until a predicate returns a value, with a 30-second limit.

The test should pin down the following. The FEATURES page starts with the font label, then the current font's id (Space Grotesk), then the custom-font label. After a click on the font row, the list contains Lexend, immediately followed by the Plus label. A click on Lexend fails. A click on Default succeeds. The store ends up holding SYSTEM_DEFAULT's id. Finally, the page's second text becomes the Default label, which proves the root now follows the store.